Several event handlers in the main frame class carry leftover clutter that makes them harder to read and review. The loops that colour the mean-point series copy the index into a throwaway local first. The date-format combo listener keeps two counters and a trailing else branch that only change those counters, and it needs a comment to explain that. The demo-data handler saves the first-time flag with a verbose if/else. I want these handlers simplified so the code says what it does, with exactly the same behaviour for chart colours, date parsing setup and demo loading.

Four chart-building blocks share the same pattern. After adding the mean-point series (meanPXY in two places, meanPTimeS in the other two) to the dataset, they loop over dataset.getSeries(), find the series by reference, copy i into indxOfMeanPXY, and pass that to renderer.setSeriesPaint with meanPColor. The local adds nothing. It is only an alias for i, and in the time-series blocks its name is wrong, because it refers to meanPTimeS. I will pass i directly in all four places so the blocks read the same and the wrong name goes away. The paint call, its argument and its position inside the if stay as they are, so every series gets the same colour as before.

The dateList ItemListener is the messiest part. It declares i and j, increments j in the "dd/mm/yyyy" branch, and has an else on the final "dd-mm-yy" test that resets i and increments j. The existing comment already says the else belongs only to the last test and touches only local counters. Neither counter is read anywhere in the method, and both are recreated on every call, so they cannot carry state between events. Removing them along with the else and its comment changes nothing that can be observed. What remains is four independent ifs that set dateSplitter, isTwoDigitsYear and enable know, which is exactly what the listener did before.

I thought about going further and making the four ifs an else-if chain or a switch, but I am keeping this a cleanup with no change in behaviour. The comment about comparing combo items by reference stays, because the comparison is still by reference. Whether that comparison should use equals instead is a behavioural question that deserves its own look, and I won't mix it into this tidy-up.

In the demo-data handler, wasFirstTime is set through an if/else that assigns true or false to match isFirstTime. That is the same as initialising it directly from isFirstTime. The variable is still declared before isFirstTime is forced to true, so the saved value is still the previous one. That matters because the surrounding comment says the earlier value is restored afterwards. I need to keep the declaration where it is, ahead of the assignment, or the restore would always put back true.

Nothing outside these spots depends on the removed names. indxOfMeanPXY exists only inside each loop body, and i and j exist only inside itemStateChanged, so no other code in the project needs changing. Each loop's closing braces stay attached to the paint call in the same way, so the if, for and outer block still close at the same points. I will check the brace count carefully anyway, because that dense style makes a misplaced brace easy to miss.

A test for this should confirm that nothing changed. After building each of the four chart types with the mean-point option on, the mean series should be painted with meanPColor at its index. Selecting each of the four date formats should set dateSplitter to "/" or "-" and isTwoDigitsYear to false or true as before, and should enable know. Loading the demo data when isFirstTime is false should leave it false once the handler finishes restoring it, and when it is true it should stay true.